The pointer events raised when the mouse enters a window, moves over it, or leaves it are named as touch events (begin, move, end). They come only from AWT mouse enter, move and exit callbacks and have nothing to do with touch input. The names mislead anyone reading the event router, the input adapter or the tests. They also invite confusion with real touch support. The event types and their handlers should be named after what they actually represent, and behaviour must stay exactly as it is.

Today the router's dispatch chain routes TouchBeginEvent, TouchMoveEvent and TouchEndEvent to onTouchBegin, onTouchMove and onTouchEnd. The AWT adapter creates these from mouseEntered, mouseMoved and mouseExited. The classes' own doc comments already say "the pointer enters a window", "moves over a window" and "leaves a window". So the touch names are simply wrong labels. Nothing is broken functionally; the problem is the names.

I'm going to rename the three event classes to MouseEnterEvent, MouseMoveEvent and MouseLeaveEvent. I'll rename the handlers to match: onMouseEnter, onMouseMove and onMouseLeave. I'll update the instanceof branches in the router, the constructors in AwtInput and the test helpers. I could keep the old names and add aliases, but the constructors are package-private, so outside code probably cannot create these events directly. A clean rename keeps the vocabulary consistent. I'll also reword the comment in the leave handler: it still tracks a press only when activeDragSession is null, and now it says "mouse leave". The branch order in the dispatch chain, the mouseMoveTimer, the assertions and the cancelPress call all stay as they are. The PointerStateEvent interface stays on the enter and move classes, and not on leave.

The handlers are protected, so I still need to check whether any subclass overrides onTouchBegin, onTouchMove or onTouchEnd. A leftover override would quietly stop being called, and only an @Override annotation would catch that. Any remaining references to the old class names elsewhere also need a search. For tests, the existing case that sends a leave event should still show the view going from pressed to not pressed, so a leave while pressed must still cancel the press.